API-level checks in the chatroom and home-feed view models compare Build.VERSION.SDK_INT against the bare number 24. That is hard to read and easy to mistype. The checks should name the Android version they mean, so the gates are clear and stay consistent across the codebase, with no change in behavior.

In ChatroomDetailViewModel, when the one-time work request is built, the trigger set for Constraints is a copy of the triggers only when SDK_INT >= 24. Otherwise it is EmptySet.INSTANCE. HomeFeedViewModel has the same kind of gate around chatroomList.replaceAll, which needs API 24, with a manual loop as the fallback. Both use the literal 24. I want to replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >= against the same value, so behavior is identical on every device, including API 23 and below and exactly API 24. I'm choosing the platform constant over a project-level constant or helper because it is the standard, self-documenting form, and lint already understands it.

Both files change together so the style matches. Other places that compare SDK_INT to raw numbers probably deserve a look too. No new test logic is needed, because the branch is unchanged. Any test that checks the last-item marking and the built constraints on both sides of API 24 should keep passing.